The credit-exchange row's click handler reaches the fragment's host through two different fields: one for reading settings, checking the network and starting the exchange screen, and another for the no-network toast. The fragment is moving to a single host-activity reference, and the handler needs to use it everywhere. Otherwise it won't compile, and the fields could hold different or missing values. Its visible behaviour should not change.

Right now the handler first makes `integralExchangeLayout` unclickable. It then reads `p_credit` and `p_woo` from `SettingsStore` using `fragment.context`, and checks `NetworkUtil.isNetworkAvailable` with that same context. If both values are above zero, it builds the `CreditSwapsActivity` intent with that context. If not, it shows `exchangeFlagView`. On the no-network path it shows the toast through `fragment.activity` and makes the row clickable again. Two fields point at the same host, and the fragment is collapsing them into one `hostActivity`. `SignInTask` is being moved onto `hostActivity` in the same way. I'll route every use in this listener through that one field. Keeping an alias for `context` would keep the split alive.

The logic itself stays exactly as it is: same keys, same `> 0` checks on both values, same toast text, same re-enabling only on the no-network path. The one edge worth confirming is that `hostActivity` is set before a click can arrive, probably when the fragment attaches to its activity. Otherwise it could be null on every path in this handler. A test should cover three cases. With the network up and both values positive, `CreditSwapsActivity` launches. With the network up and either value not positive, the flag view becomes visible. Without a network, the toast shows and the row is clickable again.